The meeting job tests press buttons by calling performClick directly on views. That runs the click handler but not the work it queues on the main thread. Only one place, the fast-reply button, settles the looper before looking for the dialog it opens. Elsewhere each next step relies on timing: reading the dialog, following the started activity, or checking the grid. The goal is for every button press in these tests to act like a real tap and let its pending work finish first, in the same way as the task and calendar tests.

Right now the meeting tests run their flows through bare performClick calls. Examples are switching the list to held meetings with tv_meeting_list_undo, submitting a comment and a reply, and choosing "undetermined" on the reply form. Others are opening the attachment menu and then the local-file entry, pressing the minutes entry, and switching the attendee grid to non-attendees. The fast-reply test is the only one that calls AppStart.settle after its click, before it reads ShadowAlertDialog.getLatestAlertDialog. The rest depend on the next helper (follow, waitFor, or a direct assertEquals) to drain whatever the click posted.

That is the underlying problem. performClick only calls the listener synchronously. Any Handler post, dialog show or startActivity the app queues stays pending until something runs the main looper. The attendee test is the sharpest case. It presses tv_meeting_attend_nonattend and then checks rowTexts(grid) straight away, with nothing in between to let the adapter refresh. The attachment steps have the same weakness: ll_custom_att and ll_process_att_local are pressed back to back, and getLatestAlertDialog is read right after.

I want a single AppStart.tap that presses the view and then settles, so each step behaves like a finished user tap. I also want a second form that takes an activity and a visible text, for buttons found by label. The minutes entry uses it with R.string.conference_summary. That form replaces the withText(...getDecorView(), ...).performClick() pattern. It also keeps the text lookup in one place, where a missing label can fail clearly instead of causing a NullPointerException on a null view. The other option is to add AppStart.settle after every click, which the fast-reply test already does. That doubles the line count, and the next new click can easily miss it. Folding the settle into the tap makes the fast-reply test shorter, because its separate settle call is no longer needed.

There are some limits on what changes. The clickOnItem calls on the shadow dialog are not view taps, so they stay as they are. The settle that follows the fast-reply dialog choice stays too, because the test then checks show.isFinishing directly. List item clicks through performItemClick also keep their current form. In the aHeldMeetingShowsItsMinutes case, the waitFor that checks for the summary text still runs before the tap by text, so the label is known to exist when it is looked up.

The same helper probably has to cover the sibling suites. TaskJobsTest and CalendarJobsTest use the same bare-click patterns, including the shared attachLocalFile helper in CalendarJobsTest that the task test calls. They should move to the same call so all the job tests tap in one way. AppStart itself needs both forms of tap if they do not exist yet. I would still check that its settle matches what AppStart.settle does, so that the fast-reply path behaves as before.

The existing assertions are the real checks. Switching to held meetings must still show "第四季度经营分析会" in the list tagged 202. The reply flow must still finish both the comment and reply screens. The minutes screen must still list "张伟、李娜、陈静". The fast reply must leave the show screen finishing. After the tap on non-attendees, the attendee grid must change from "张伟" to "李娜", each followed by two blank cells. That last assertion has no wait before it, so it is the best evidence that the tap has drained the looper.